In BaseButtonDate, the divider colour constant is named INBODY_RED, but its value is a green (#74B71B) and it is used for the divider between the day, week and month buttons. The name suggests a colour that is not the one it holds and hides its purpose. It should be renamed to describe its role, with no visual change.

BaseButtonDate holds a private final String that the doc comment already calls the divider colour, with the same value as BTN_PRESSED. It is named INBODY_RED, yet its value "#74B71B" is green. Two places use it: the background of the divider layout ll, which follows the 日 button setup, and the background of lc, which follows the 周 button. Anyone reading Color.parseColor(INBODY_RED) would expect red and would not see that it is a divider. I am renaming the constant to match what it does, DIVIDER_COLOR, and updating both call sites.

The comment hints that I could just reference BTN_PRESSED instead. I am not doing that, because it would tie the divider to the pressed state, and the two could reasonably diverge later. Keeping a separate constant with an honest name is the smaller change. The field is private, so nothing outside the class can depend on the old name. I only need to check that no other use remains in this file. Behaviour is unchanged, so a test only needs to confirm that the divider backgrounds still parse to #74B71B.